On the marketing account record screen, two things go wrong. The "selectdata" broadcast receiver is registered with the activity every time that setup code runs and is never unregistered, so it piles up duplicate registrations and leaks after the fragment's view is gone. Also, when parsing a record page fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced.

Right now the observer callback parses the record response inside a try block, and the catch only prints the stack trace. The success path presumably finishes the refresh or load-more on smartrefreshlayout, but an exception skips that, so the spinner keeps spinning. I mirror the paging logic there: if pageNumber is 1, call finishRefresh; otherwise call finishLoadMore and decrement pageNumber, since the failed page should be requested again on the next load-more and not skipped.

The receiver is registered on requireActivity() through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and nothing ever unregisters it. I keep that registration and its not-exported flag as they are. I add a receiverRegistered flag so repeated setup calls register only once, and I override onDestroyView to unregister from the activity and reset the flag before calling super. I tie this to the view lifecycle because the setup is probably view-bound, so a recreated view registers again cleanly. The guard also keeps unregisterReceiver from throwing if the view is destroyed before registration happens. A test should check that the receiver is registered exactly once per view, that it is released on view destroy, and that an exception on pages 1 and 2 stops the right spinner and restores pageNumber.